The purchase-flow code is cluttered with one-use local variables that only hold a cast result before it is used, plus stray `new String(...)` wrappers and ad-hoc names. These make it harder to read and review. Clean this up across the purchase classes without changing any behavior.

In GetPurchaseOptionsTask, after a RESULT_OK check, the code casts result.getData() to PurchaseOptionsResult into a local `res`, then reads getOptions() into activity.paymentOptions. In the per-option loop it casts to CoinListResult into `coinListResult` just to add getCoins() to coinProducts. Neither local is used again. I fold each cast straight into the call. Order and evaluation stay the same, including the early break when a coin-list call is not RESULT_OK, and result is still returned at the end. The comment that coinProducts holds one list per option, in option order, still holds.

The same pattern runs through WebPurchaseTask, ChargeCoinActivity, PurchaseOptionClickListener, PurchaseActivityBase, ItemListActivity and CoinUtil, so I clean those in the same pass. That includes dropping the unused Drawable import and renaming CoinUtil's unclear locals. Since behavior must not change, tests should confirm that paymentOptions and coinProducts are filled as before, with a short list when a coin-list call fails partway.